The status bar helpers for activities and fragments use a bare 0 as both the default colour and the value that means "draw behind the status bar". A commented-out Color.TRANSPARENT sits next to it. This is hard to read and easy to get wrong. The transparent case should be stated by name so that callers and maintainers can see what the default means. Behaviour stays the same.

Today Activity.setStatusBarColor defaults its color parameter to a literal 0, with a commented-out Color.TRANSPARENT next to it. The fragment overload does the same. Inside window.run, the check `color == 0` decides whether to add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on top of SYSTEM_UI_FLAG_LAYOUT_STABLE. That flag lets the layout draw behind a transparent status bar. The value 0 and transparent are the same int, so the code works. The problem is only that the meaning sits in a comment and not in code. Someone editing the default or the check could change one and not the other.

I will import android.graphics.Color and use Color.TRANSPARENT in three places: both defaults and the comparison. I considered a private constant of my own, but the platform constant already says exactly what is meant. Color.TRANSPARENT is 0, so the default colour, the flags chosen, and the fragment's null-safe delegation all stay as they are. The fragment's color parameter still has no @ColorInt annotation; I leave it that way. A simple check is enough: the default call still gives LAYOUT_FULLSCREEN, and an opaque colour does not. I will also look at callers that pass a literal 0, though they need no change.